The restart lambda for the SeeScore page composable reaches the page-rendering code through an unrelated regex utility class, using a name with an unclear suffix. It should call the page composable directly, so the call is readable and does not depend on that odd name.

Today the lambda's invoke computes changedFlags with AnchoredGroupPath.updateChangedFlags(1). It casts the composer to ComposerImpl and calls RegexKt.SeeScorePage_8Hg_P2A with the key, file, loader, density, modifier, colours, callbacks, header, footer and scroll state. The page logic has nothing to do with kotlin.text regexes, so routing through RegexKt hides where SeeScorePage really lives. It also ties the call to an unclear suffixed name. A SeeScorePage composable is being defined in org.valnoria.seescore, and the sibling call sites for SongSystems and SongSystem are moving the same way. So I call SeeScorePage directly and drop the RegexKt import.

I keep the argument order exactly as it is, pass the composer and changedFlags through, and keep the ComposerImpl cast, so behaviour should not change. A non-ComposerImpl composer still throws ClassCastException, and the existing comment says so. I still need to check that the new SeeScorePage accepts these trailing composer and flag arguments in this order. A test should compose the page, force a recomposition through the restart scope, and confirm the page renders the same as before.